The shared list-screen layout behind the favorites screen gives its views names that no longer describe what they do. The area that holds ads is called a "buttons" layout. The ad placeholder is called the "root". The views for the list and for the empty state are called "left" and "right", and the real root is called a "header". This makes the favorites code easy to misread, for example when deciding which view to hide when the last favorite is removed. The views should carry names that say their purpose, and behaviour should stay exactly as it is.

FavoriteActivity works through the generated binding for the shared recycler layout. It hides buttonsLayout when favorite ads are disabled and shows or hides it from the ad callback in onAdLoaded and onAdDismissed. It sizes the FrameLayout called rootLayout with applyBannerHeight, then loads either a banner or a native ad into it, depending on getAdSizeName. When the count reaches INITIAL_POSITION, it hides leftLayout and shows rightLayout. These names describe where things sit, not what they are. I am renaming the ids so the binding exposes adsInnerLayout, adPlaceholder, withDataLayout and withoutDataLayout. The outer RelativeLayout that was headerLayout becomes rootLayout, which is the one name it deserves.

Reusing rootLayout is the hazard. After the rename, any leftover binding.rootLayout no longer means the ad FrameLayout. It means the outer RelativeLayout. If applyBannerHeight or the adHelper load methods accept a general view or group type, a missed call site could still compile and put the ad into the wrong container, or resize the whole screen. So every reference in this activity must move to adPlaceholder deliberately, and I should search the project for any other uses of the old names rather than trust the compiler. FavoriteLoadTask switches the same list and empty-state pair, so it needs the same treatment. Other screens probably inflate this layout too and will need a look. progressBinding.rootLayout belongs to the included progress binding and keeps its name. The data binding constructor also changes argument names but keeps their order, so the layout ids and the binding class have to stay in step.

I prefer a plain rename over adding wrapper accessors or comments beside the old ids, because the confusion comes from the names themselves. The test should still check that unfavouriting the last item leaves the empty-state view visible and the adapter empty, now through withoutDataLayout. Checking that the ad area is hidden when ads are disabled would also catch a mixed-up container.